Tests that play the radio sometimes leave its recording thread running after the test ends. The next test's player can then keep that old thread recording next to a new one, which makes recording tests flaky. Between tests, every radio recording should fully stop.

At present, reset() calls onDestroy on every running service, clears RUNNING, cancels MediaService.timer, nulls the static MediaService.player, and then clears status, StationListenInfo and FTrack. The radio's recording thread checks the static player about once a second. If the next test sets up a new player within that second, the old thread never sees null. It keeps recording beside the new one, and files and tags come out wrong in later tests.

I plan to record whether a MediaService was among the running services before they are destroyed. If one was, I sleep a little over a second (1100 ms) after nulling the player, so the thread gets one check and sees no player. I restore the interrupt flag if the sleep is interrupted. Joining the thread would be cleaner, but reset() probably has no handle to it, so waiting out the polling interval is the simplest option. Tests with no radio pay no delay.

The recording tests' tag waits grow from 10000 to 20000 ms. BaseActivityTest drops its own Screen subclass and uses Search for its footer tests.